The clean-up list for custom paths misbehaves in three ways. It shows the internal class name or nothing where the app label should be. A path that was never scanned adds -1 to the total. Each refresh adds the same folder again, so totals and entries grow. The list should show each item once with a correct size.

In CustomPathItem, getName returns packageInfo.applicationInfo.name. That field is the Application class name and is often null, not the label a user would recognise. The right source is loadLabel with the package manager from CleanDispatcher.appContext, wrapped in String.valueOf so the result is never null. getSize returns size whenever the item is checked. Before a scan, or when nothing is found, size is -1, so a checked item lowers the sum. Clamping to zero with Math.max inside getSize fixes every caller at once and keeps -1 as the "not yet scanned" marker, so I don't have to reset size elsewhere. AppDataItem and UninstalledAppItem have the same pattern and need the same fix.

In the scan, the directory branch builds a CacheFile for the path and appends it to items without clearing. Each refresh therefore stacks another copy. I clear items just before adding, so the folder stays the only child. The branches above it still need a look to see whether they touch items too. Tests should pin three things: a checked, unscanned item reports 0; scanning twice leaves one entry; the name is the label, not null.